Fragments such as DetalhesBolao cast their host activity to MainActivity only to set the screen title. This ties them to that one activity, and they would crash if hosted anywhere else. Setting the title should work with any host activity.

In onCreateView, DetalhesBolao casts getActivity() to MainActivity and calls setTitle("Detalhes do Bolão") on it. setTitle is probably a plain Activity method, not something MainActivity adds, so the cast brings nothing. What it does bring is a hard dependency and a ClassCastException if the fragment is ever hosted by another activity. I'll call setTitle on getActivity() directly and drop the MainActivity import, since nothing else in this file needs it. The title text stays exactly the same.

Many other fragments repeat the same pattern, including PerfilVisualizar, CadastroP1, Ranking, Palpites, Pontuacao and ImagemUsuario, so I'll clean those up too. Some of them still need the cast for MainActivity-specific calls. PalpitesAmigo, for example, calls menuSetinhaVoltarAtivar, and there the cast and the import must stay. A test should check that each screen still shows its expected title and that the project compiles without the unused imports.